On Android 12 and newer, WxApiManager registers its WeChat refresh receiver through an unclear helper, com.tencent.smtt.sdk.w_2.w, instead of a plain Android call. It should register with an explicit exported flag, because WeChat sends the broadcast from its own process. The StringUtils and ToastUtils imports should also point at the app.text and app.tools packages.

Right now, init builds an IntentFilter for the ACTION_REFRESH_WXAPP broadcast and creates a WxRefreshReceiver. On SDK_INT at or above S, it hands registration to com.tencent.smtt.sdk.w_2.w. Below that, it calls context.registerReceiver directly. I can't tell from its name what w_2.w does. From API 34 onward, a receiver registered at runtime for another app's broadcasts needs its export status made explicit. The broadcast comes from WeChat's process, so the receiver has to be exported or the refresh never arrives.

I'll call context.registerReceiver with Context.RECEIVER_EXPORTED on S and newer and keep the pre-S branch unchanged. I'm not using RECEIVER_NOT_EXPORTED because it would block exactly the sender I need. I'll also fix the comment so it explains the flag.

The receiver only calls api.registerApp when WxApiManager.api isn't null, so an early broadcast is harmless. I'll repoint StringUtils and ToastUtils to app.text and app.tools, matching the other callers. A test should check that the refresh receiver is registered as exported on API 31 and newer, and that the plain call is used on older versions.